Several list providers decide download start mode and the "4" sign using differently named AppConfig switches and constants for what is one rule. The result is inconsistent. All lists should pass on an app's start mode under the same two switches, and they should sign apps "4" against one shared speed start mode value.

In AppInfoProvider, startMode is kept only when AppConfig.startModeEnabled or AppConfig.extraStartModeEnabled is on, and sign is "4" when the app's speedMode or startMode equals AppConfig.instantStartMode. CategoryHoriDownloadProvider does the same thing with gameListSwitch, startModeSwitch and signStartMode, and the card video provider uses SPEED_START_MODE. That is one rule spread over parallel names, and the values can probably drift apart. AppConfig now defines startModeEnabled, gameListSourceEnabled and speedStartMode (defaulting to 4), so every provider should read those fields.

Here I swap the secondary switch to gameListSourceEnabled and compare against speedStartMode. I keep the existing structure: startMode falls back to 0, and a null app still yields "0" through the safe-call comparisons. The old fields still need to be checked for remaining references elsewhere. A test should pin down two cases. First, with both switches off, startMode is 0. Second, sign is "4" when either speedMode or startMode equals speedStartMode, and "0" otherwise.